The LAN device list on the home screen cannot build. Its adapter, the name comparator and the LAN search task refer to the SDK's LAN search result type by a name the compiler does not resolve. It should compile against the SDK's real type so the LAN list shows, sorts and filters found devices again.

The adapter imports com.syrovan.api.HMDefines$LanSearchInfo. It casts getItem results to that name in getView, and casts iterator items to it in the keyword filter loop. javac accepts $ as an ordinary identifier character, so it looks for a top-level class with that literal name. LanSearchInfo is probably a static nested class of HMDefines, because the search task creates it with new. The unclear $ name therefore matches nothing. My fix is to import HMDefines and write HMDefines.LanSearchInfo wherever the type is used.

I could instead import com.syrovan.api.HMDefines.LanSearchInfo and use the bare name. I prefer the qualified form because the new device-layer test also imports only HMDefines, so it keeps them consistent. Those two home-package classes need the same edit. Only the type name changes: getView still sets name, and the filter still keeps an item when the keyword is empty or sn or name contains it. A test should pin down that filter, empty keyword versus a matching sn, and that everything compiles.